The BitSet JSON adapter works, but it is hard to read. Its parameters are named after their own types: the writer parameter is called JsonWriter and the reader parameter JsonReader. A call like JsonReader.peek() therefore looks like a static call on the class. The decoded bit value sits in a variable called z, which tells the reader nothing. Please rename these to clear, conventional names so the read and write paths are easy to follow and review. Serialization and deserialization behaviour must not change at all. This is purely a readability cleanup.

The write method casts its Object argument to BitSet and opens an array. It emits 1 or 0 as a long for each index below bitSet.length(), then closes the array. The read method walks the array and refreshes peek and token together after each element. It branches on the token ordinal. For strings, the value is false when it parses to 0 and true otherwise, and a parse failure raises JsonSyntaxException. For numbers, any nonzero nextInt is true. For booleans, it takes nextBoolean directly. Any other token raises "Invalid bitset value type: ". The logic is fine. The trouble is the naming. Parameters named JsonWriter and JsonReader shadow their type names, so every call reads like a static method call. The local z gives no hint that it is the decoded bit.

I'll rename the parameters to writer and reader, rename write's obj parameter to value, and rename z to bit. Java resolves a parameter name before a type name, so the current code already means the parameters. The renames change nothing semantically.

It is tempting to also tidy the odd parts: the duplicate peek/token variables, the ordinal switch with its hard-coded 5/6/7, and the Integer boxing in the string case. I'm leaving those alone. Switching on the enum constants or dropping the duplicate variable changes control flow and needs its own review. This change should stay a pure rename that anyone can verify line by line. The existing comments still hold after the rename.

No other code depends on parameter or local names, so callers need no changes. A round-trip test is still worth having. Write a BitSet with a mix of set and clear bits, including a trailing set bit, and check that it comes back equal. Read arrays of 0/1 numbers, true/false booleans, and numeric strings such as "0" and "7". A non-numeric string and an unsupported token type should both still raise JsonSyntaxException.